Several screens, including the money message screen, load images through classes and methods with unclear one-letter names (customer.bt.d, customer.bt.c, customer.bx.b, and calls such as a() and b()). Nobody can tell from reading the code what each call configures, so changing placeholders, caching or corner rounding is guesswork. I want these screens to use the image loading library's own readable API instead. Images must look and behave exactly as they do now: same rounded corners, same placeholder while loading and for empty addresses, same memory and disk caching, and local file paths still displayed.

Right now MoneyMessageActivity keeps a customer.bt.d as its loader and a customer.bt.c as its options. In onCreate it gets the loader from customer.bt.d.a() and builds the options with customer.bt.c.a, chaining a(new customer.bx.b(radius)), a(placeholder), b(placeholder), a(true), b(true) and a final a(). It then shows the message image with imageLoader.a(url, view, options, null). The radius comes from tiny_corner_radius. Paths that start with "/" get a "file://" prefix. A name with no URI goes through ImageUrlHelper.toFullUrl. The same opaque pattern appears in CommodityEditActivity, ImagePickingGridAdapter, NewPublishHelperFragment, MyCardCouponAdapter and probably other places.

The need is readability, not a behaviour change, so I map each call to the library's named equivalent. customer.bt.d.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder. The customer.bx.b displayer becomes RoundedBitmapDisplayer. The int-taking a and b become showImageOnLoading and showImageForEmptyUri. The boolean a and b become cacheInMemory and cacheOnDisk. The closing a() becomes build(), and the loader's a(...) becomes displayImage(...). This order is not the one the existing chains use everywhere, so I read it in each file's own order, because NewPublishHelperFragment puts the displayer last. I considered wrapping all this in a shared helper that hands out preset options. I am not doing that: the placeholders differ between files (ic_image_placeholder, default_hd_avatar, emptydate), and one fragment uses a fixed radius of 10. A plain one-to-one swap keeps every file's settings visible where they are used and keeps review simple.

For the edge cases, I keep the four-argument displayImage call with a null listener here, and the three-argument form in the files that already use it. I leave the "file://" prefix and the catch block's fallback to the placeholder drawable as they are. The imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer have to be added in every touched file. Two things still need a look: that the library is on the module's dependency path, and that the ImageLoader singleton is initialized before these screens run, probably in the application class.

A test should confirm that the options built for this screen have a RoundedBitmapDisplayer with the tiny_corner_radius value. It should also confirm the placeholder for both loading and empty URI, and that memory and disk caching are on. Finally, a local path should reach displayImage with the "file://" prefix, while a remote URL or resolved image name passes through unchanged.